The screen-event handler in the coroutine task must clear the launcher's pending launch before it handles each event. Today MainActivity has no accessor for its own view model, so that step has nothing to read. Without it, a pending launch probably lingers and replays on later events.

CoroutineTask kind 26 calls MainActivity.getViewModel(activity) and reads .settings.tracker. From the tracker it clears the eighth delegated property, the pending launch, before it dispatches the ScreenEvent. MainActivity offers no such accessor yet; it only has the sign-in model helper and the factory for countries and the others. I will add a static getViewModel that returns a MainActivityViewModel through ViewModelProvider keyed on the activity. That way the same instance lives across configuration changes instead of being rebuilt on each event. Its factory builds the model from LaunchSettings wrapping a LaunchTracker over AppPrefs.open(activity), since the tracker stores the pending launch as a string preference. Once built, the provider caches the model, so later calls reuse the first tracker.

The handler's type changes from ScreenViewTracker to LaunchTracker, because ScreenViewTracker is a lambda of another shape. The ConfigHolder casts in kind 16 become ConfigFileHolder. A test should check two things: repeated getViewModel calls on one activity return the same model, and after an event the pendingLaunch preference is null.